The report center in the Me tab offers only three report screens. The stock-shortage ("缺货查询") screen already exists, but nothing in the app opens it. Add it as a fourth tile in the report grid so that store users can reach the shortage lookup from there.

TableCenterActivity builds a fixed list of TableBean tiles in a two-column grid. TableItemClickListener switches on each tile's title and calls the target screen's static start(Context), for example OrderCollectionActivity.start for "门店报单汇总". QuehuoActivity already works: it has a presenter, an adapter and a date picker. But it has no start helper, and no tile or case points to it. So the screen cannot be reached.

I'm giving QuehuoActivity the same static start(Context) that its sibling screens have, so the click listener stays uniform. Building the Intent inline in the listener would break that pattern. Then I add a "缺货查询" tile with the icon_myinfo_quehuo drawable, which probably still needs adding to resources, and a matching case that ends in break. I also update the class comment to say four screens. The switch matches on the exact title string, so the tile text and the case label must be identical. A test should tap the new tile and check that the next started Intent targets QuehuoActivity.